Several places in the app use a bare 1 as the fallback when a setting or intent extra is missing. In the settings loader, the defaults for language, unit and server say nothing about what they mean. The defaults should read as the named option they stand for, with the behaviour kept exactly as it is, so later changes to the option codes stay consistent.

Today `PreferenceManager` loads `language`, `unit` and `server` with `pref.getInt(..., 1)`. A reader cannot tell which language, unit or server that 1 means. If the option codes in `Consts` are ever renumbered, these defaults would silently drift away from them. The same habit shows up elsewhere: intent-extra fallbacks and share-type arguments also pass a raw 1 or 2. So I'm doing this in one pass: `TestingActivity`, `DataGraphActivity`, `ShareActivity` and `TestResultActivity` each move to the named value already in scope, such as `SHARE_TYPE_FACEBOOK` or `ALIGN_DATE_DAY`.

For the preferences I import `Consts` and use `SETTING_LANGUAGE_TYPE_ENGLISH`, `SETTING_UNIT_TYPE_BAC` and `SETTING_UNIT_TYPE_Server`. The server constant's name sits oddly under the unit prefix, which is unclear, so I still need to check that it is the intended one. The point is no behaviour change, so I must confirm that each constant really equals 1. Otherwise users with no saved value would get a different default. A test should read fresh, empty preferences and assert these three fields still come out as they did before.